The search screen fragment no longer lines up with the classes it depends on, so the search screen cannot build or run. It declares its text watcher with an unrelated type. It reaches the premium flag, the view-model LiveData, the repository's in-flight requests and the activity's streaming check through names and shapes that do not match what those classes provide. Please bring the fragment in line with the current session, view-model, repository and activity APIs. Observers, request cancellation and bottom padding should all keep working as before.

At present the fragment stores its search-box listener in a field typed as app.core.CampaignStatus. The field is named textWatcher and is plainly meant to hold a text listener, so that type is wrong. In onViewCreated it reads the premium flag through AppSession.getPremiumFlag(). It reaches several LiveData objects through an extra .value step, as if each were wrapped in a lazy holder: continueListeningLiveData on the trending view model, and songNavigation, fragmentNavigation, contentLiveData and songNavigationEvent on the search view model. cancelPendingRequests takes searchVm.repository, reads its end and start fields and passes them to DisposableUtil.dispose. updatePadding asks parentActivity.isStreamingActive().

The root cause is that these call sites are written against shapes the other classes probably no longer have. AppSession probably exposes premiumFlag as a Kotlin property. The view models probably hold their LiveData directly. The search view model probably names its repository searchRepository, and the in-flight handles there are probably carouselObserver and requestObserver. The activity's streaming check is probably called isStreamingNow. I still need to confirm each of these against its class before editing. In the same round the screen binding is renaming its views, for example etSearchSearchBox, ivSearchBackIcon and llSearchTypingBoxLayout. Any binding access elsewhere in this fragment needs a look too.

I'm going to change each call site to match what it talks to, rather than adding shims on the other side. A getPremiumFlag() accessor, a lazy wrapper to keep .value working, or fields called end and start would only preserve names that carry no meaning. The textWatcher field becomes android.text.TextWatcher, since that is what the search box takes. For cancellation I'll call dispose() directly on the nullable observers with a safe call. That makes DisposableUtil unnecessary, so its import goes. The try/catch around cancellation and mainHandler.removeCallbacksAndMessages(null) stay as they are. So do the viewLifecycleOwner-bound observers and the callback indices passed to each Observer.

For edge cases: either observer can be null, because no carousel or search request may have started. The safe call keeps that a no-op. If an observer is already disposed, calling dispose again should be harmless for Rx disposables, but that is worth checking for the concrete type. The observers are tied to viewLifecycleOwner, so re-creating the view should add them again without duplicates. Switching from .value.observe to observe must not change which LiveData instance is watched. If the view model exposes the same object each time, behaviour holds. If it builds a new one per access, that needs a look.

A test should launch the fragment, then push values into premiumFlag, continueListeningLiveData and each search LiveData. It should check that the matching callback fires, and that nothing fires after the view is destroyed. It should call cancelPendingRequests with both observers null, with one set and with both set. Each set observer should end up disposed, and pending handler callbacks should be cleared. Finally it should check that updatePadding calls isStreamingNow on the activity and applies the player stub margin.